FetchUserPresenterFactory refers to its scheduler dependency through an unclear type name, `io.reactivex.v`, and calls an unclear helper, `MembersInjectors.a`, to inject the presenter. The same unclear names appear in the neighbouring presenter factories and Dagger components. The scheduler should be typed as the RxJava `Scheduler`, and injection should go through the descriptively named helper. This matters so that the injection graph is readable, type-checks consistently across factories and can be maintained.

Today the factory stores a `Provider<v>` for the scheduler and takes one in both its constructor and the static `create` method. `get()` builds a new `FetchUserPresenter` from the sign-up service, the session manager and the scheduler, in constructor order, and then passes it to `MembersInjectors.a` together with the members injector. The name `v` tells a reader nothing. It is probably meant to be RxJava's `Scheduler`, because the components expose `getBackgroundScheduler()` returning it. Whether `a` resolves at all against the Dagger runtime still needs a check. I rename the import to `io.reactivex.Scheduler`, use `Provider<Scheduler>` in the field and both signatures, and call `MembersInjectors.injectMembers`. I rename rather than add an adapter or alias, because the surrounding factories and components are being moved to the same real names, and the types have to line up wherever providers are passed between them.

The behaviour of `get()` must not change. It still asks each provider on every call, keeps the argument order, and keeps the assertion-only null checks. The scheduler providers in the components, such as `BackgroundSchedulerProvider` and the welcome component's scheduler fields, must carry the same type so that they can be passed to `create`. A test should build the factory with stub providers and check two things: every call to `get()` returns a new presenter built with the supplied scheduler, and the members injector is applied to that presenter.